The weight entry screen in the pregnancy app has three problems. Picking a date stores the month number where the day of the month belongs. Cancelling the screen still saves the weight that was passed in. Loading the weight data a second time redoes the unit and text setup and can overwrite what the user has already entered. Dates should be correct, cancel should discard the entry, and the setup should run only once per screen.

There are three separate faults in WeightCalculateNewActivity. In the date-picked callback, dayOfMonth is assigned from dayMonthYear.getMonth(). That is a plain mix-up, since the field name says it should be the day, so it should read getDay(). Any later code that uses dayOfMonth gets the wrong value today. In finish(), when hasNewWeightBundle is true, persistWeight() runs no matter what. So a cancelled screen still writes the weight. I'll check cancelled before persisting, and only in that branch. The else branch, which falls back to the text captured at load time, I leave as it is. I still need to confirm where cancelled gets set, probably by the cancel or back handling, and that it is set before finish() runs.

For loadWeightData(), the comment above it says it decides which date source loadDateAndWeightText uses. It also recomputes unitCode and the separator strings and fills in the fields. If it is called from more than one lifecycle point, the second call wipes out the user's edits. A per-instance boolean guard that returns early on any later call is the smallest fix, and it still allows a fresh activity instance to load normally. Tests should check three things. Picking, for example, the 15th of a month stores 15 in dayOfMonth. Cancelling with a bundled weight writes nothing to the repository. Calling loadWeightData twice keeps the text the user edited.